Activity request codes are raw numbers spread across screens. The sale details screen starts the edit flows with 1008 and the boost flow with 1004, then checks those same literals when results come back. The profile sales grid also uses 1004 for a different purpose, opening a sale's details. This makes it hard to tell which result belongs to which flow, and easy to mistype a number on one side of a start/result pair. Each flow should use a named request code from one shared place, and existing edit and boost behaviour should stay the same.

Right now MySaleDetailsFragment calls startActivityForResult with 1008 for both the description and the price editors, and with 1004 for BoostActivity. Its onActivityResult branches on those same literals. The boost branch logs success or cancellation. The edit branch unwraps the "sale" extra and passes it to the presenter. The comments on the start sites exist only to remind the reader that each start site and result check must agree. The same literal 1004 also appears in ProfileSalesFragment for a different flow, the my-sale details screen. Nothing in the code links the two, and nothing separates them except the reader's memory.

I want the codes defined once, on the shared activity base class, as named constants. Every start site and every result check should then refer to the same symbol. A mismatch becomes a compile-visible rename instead of a silent dead branch, and the overlap of a literal between unrelated screens is no longer hidden. I could add private constants inside the fragment, but the launcher, browse, profile and camera screens need the same treatment. The launcher, browse and profile screens are activities that use the names unqualified, while the camera screen qualifies them through BaseAlladorActivity. The fragments have to qualify the names through BaseAlladorActivity, which is why this fragment gains that import.

The edge cases are about keeping the pairings exact. Description and price editing must keep sharing one code, because onActivityResult treats them identically. I'll keep the comment saying so and refer to the name instead of the number. Boost must keep its own distinct code so its logging branch still fires. I still need to check the numeric values given to the new constants, especially where other screens compare against them. The two flows that used to share 1004 now get separate names, and I need to confirm that nothing else still compares against the old number.

A test should launch each path and check where the result lands. The edit-description and edit-price results, with RESULT_OK and a "sale" extra, should reach the presenter's updateSale. A boost result with RESULT_OK should take the success branch, and any other result code should take the cancelled branch. Edit and boost results must never cross into each other's branch.